When several Robolectric tests run in one JVM, a test that goes through `StartRunner.follow` can inherit FileProvider roots from an earlier test's storage folder. Content URIs then point at the old folder. Each start through `follow` should behave like a fresh process, so this stale state must not leak between tests.

Separately, the format-audio, GarsaTec, video-to-audio and multi-video tests each carry their own copies of helpers. These helpers start an activity from an intent, wait for the next started activity, run an external command such as ffmpeg, and read values with ffprobe. The copies have drifted apart in signature and strictness. The tests should share one consistent set.

`follow` builds the first activity from the intent, then hops through up to 10 follow-on activities, building each one with the package-private `start(Intent)`. Nothing resets process-wide state between tests. FileProvider keeps a static map, `sCache`, from authority to path roots. Those roots were resolved against whatever storage folder the first test in the JVM used, so later tests with a different folder get URIs that resolve into the wrong place. A real app start is a fresh process with an empty cache. The simplest faithful fix is to clear that map by reflection at the top of `follow`, before launching anything. This depends on the private field name, so an androidx upgrade that renames it will fail loudly on `getDeclaredField`, which I prefer to failing silently.

I also want to expose public helpers, and I want the natural name `start` to return an `Activity`. So I rename the internal controller-returning method to `launch` and update both call sites in `follow`. The public `start(Intent)` wraps `launch(...).get()`. `start(Activity)` chains through `next`. `next` waits for up to 1000 with `waitFor` on `peekNextStartedActivity`, throws an `AssertionError` naming the activity if nothing starts, and then consumes the intent with `getNextStartedActivity`. `run` throws an `AssertionError` carrying the joined command when the exit code is non-zero, which gives a more useful message than the old `assertEquals(0, …)`. `probe` takes a path and a `-show_entries` spec and returns ffprobe's trimmed values, one per line.

The test classes then drop their private copies and use static imports. The multi-video test's single-argument `probe` becomes an explicit `format=format_name` call. The video-to-audio test's varargs `probe` moves to path-first order. The old copies mixed `assertTrue` and `assertNotNull` after waiting, and the shared `next` makes that failure explicit in one place.

A test should show that two tests running one after another with different storage folders both get FileProvider URIs that open their own files. The converted tests should still pass unchanged through the shared helpers.